The fields on the timed captcha task are misnamed, which makes every report site hard to read. The controller is held under `captchaState`, the state object under `request`, and the captcha app id under `requestId`. The timeout path and the other report sites should read naturally, with each field named for what it holds. Behaviour must not change.

In the timeout runnable I cast `reportListener` to `TimedCaptchaTask` and set `task.request.state = 8`. I then call `task.captchaState.saveRecord(task.request, task.requestId, ...)` and `task.captchaState.finishWithResult(...)`. In this class `captchaState` is really the `CaptchaController`, `request` is the `CaptchaController.CaptchaState`, and `requestId` is the captcha app id string. So a line like `captchaState.saveRecord(request, ...)` says the opposite of what it does. I am renaming the three fields and the constructor parameters to `controller`, `captchaState` and `captchaAppid`. The field types, the constructor order, and the `startTimeMillis` and `captchaParam` fields stay as they are.

Since the fields are public and final, every reader has to move at the same time. That means this timeout handler, the success and failure callbacks in `WebCaptchaLoader`, and `onPageFinished` in `WebCaptchaViewClient`. I will also rename `listener` to `captchaState` in `CaptchaExceptionHandler` so the naming is consistent. Constructor callers pass values by position, so they probably need no edits, but I still need to check them. Nothing about behaviour changes. The timeout still records state 8 and saves `CAPTCHA_TIMEOUT` with the elapsed time. It still finishes with a null result, and on an exception it falls back to `CAPTCHA_EXCEPTION`. An existing timeout test should pass unchanged and confirm all of this.